The AI promo window advisor does not build because the 33-second allowance for the current calculation task has a declared type that does not match its value. It needs to compile again and keep the 33-second wait-then-retry behaviour for the "should we show" calculation.

In this companion object, `Duration` probably resolves to `java.time.Duration`, since `ACCEPTABLE_TIME_TO_SHOW` is built with `Duration.ofSeconds(8)`. `ALLOWED_TIME_FOR_CURRENT_TASK` is declared with that same `Duration` type but initialised with `33.seconds`, which is a `kotlin.time.Duration`. The types are incompatible, so the file fails to compile. I could rewrite the value as `Duration.ofSeconds(33)`, but the allowance is probably handed to a coroutine timeout such as `withTimeout`, which takes a Kotlin duration. So the declaration should be Kotlin's type, written fully qualified as `kotlin.time.Duration`. That way the existing `Duration` import still serves `ACCEPTABLE_TIME_TO_SHOW`, and I avoid an import alias.

I still need to check every use of `ALLOWED_TIME_FOR_CURRENT_TASK` to confirm it expects a Kotlin duration, and I must keep the two constants from being compared or mixed without conversion. The main check is that the code builds. A test should also confirm that a calculation running past 33 seconds times out and is retried, with no more than `MAX_CALCULATION_ATTEMPTS` attempts in total.